The push receiver tests can fail depending on run order. When an earlier test's app has already created WorkManager's default instance on first use, setting up a fresh WorkManager for this test is refused. Each test should get its own WorkManager no matter what ran before.

In VectorSymeVikMessagingReceiverTest, the @Before method `workManager` calls `WorkManager.initialize` with the application context and a default `Configuration`. The @After method already clears things with `WorkManagerImpl.setDelegate(null)`. The trouble is that `initialize` refuses when a default instance already exists. If an earlier test's app touched WorkManager first, a default instance was probably made on demand, so this test's setup fails or ends up sharing that instance. The push handler's fetch work would then land in someone else's queue.

I could try to tear down the default instance, but nothing here suggests a clean way to do that. Since teardown already goes through `setDelegate`, the symmetric fix is to build a `WorkManagerImpl` directly from the context and configuration and install it with `setDelegate`. This works whether or not a default exists. I'll rewrite the doc comment to explain why `initialize` isn't used. Other tests that call `initialize` probably need the same treatment. That still needs a look.